After an ad load times out, a later load on the same banner can stay silent: its onAdLoaded or onError may be dropped because the timeout state from the earlier load is still set. Each load should report its own result, starting from a clean timeout state, consistently across all ad types.

Each ad type keeps a flag, timedOut or requestTimedOut. The timeout callback sets it, and while it is true, onAdLoaded and onError are dropped so the caller hears only onTimeOut. In the banner, the flag is cleared only in startTimeout. loadAd can end early on connectivity, media config or a stored no-fill error, and anything that runs before startTimeout still sees the previous load's flag. The interstitial's comment says its flag is set only by the timer, so there it is probably never cleared at all. That would mute every load after the first timeout.

I'm clearing the flag as the first statement of loadAd in the banner, interstitial, native, entire-view and native-group classes. That ties the reset to the start of a new load rather than to the timer. In the banner, whether startTimeout should still clear the flag needs a look, though clearing it twice does no harm. I'm also updating the field comments to match. A test should time out one load, call loadAd again, deliver a result, and check that it reaches the listener.